Checkout is only tested for customers who already have a saved address. When a customer with no address presses checkout from the cart, the app should take them to the address form and not place an order. Nothing currently guards this path, so a regression could silently create address-less orders or leave the user stuck.

The existing checkout tests seed the cart with CartTabTest.addToCart, open MainActivity through Screens, and follow the flow through CartAddressFragment, CheckoutFragment and CheckoutResultFragment. All of them assume the customer's seeded address, which is probably the one with id 1, is present. I want a test where that address is gone. I'll remove it by sending a DELETE to /store/user/addresses/1 on backend.baseUrl() with the customer token, and assert a 204. That goes through the same endpoint the app uses, so the backend's own state handling stays consistent. Reaching into backend.store() directly would skip that, and I'm not sure the store offers a delete anyway.

The test then opens the Cart tab and waits for the "1,200,000" total before pressing cart_checkout, so the click can't race the cart load. It waits for AddressFormFragment and asserts the orders table still holds exactly one row, which is probably the baseline from seed data. That pins both halves: the user is sent to the form, and no order is created. This needs the HttpURLConnection, URL and AddressFormFragment imports.